The hand-written view binding classes, the table screen binding among them, do not go through the project's real resources or the standard view-binding helper. Layout references come from a `res.LayoutIds` holder. View ids come from `res.ViewIds`. The child-view lookup is borrowed from `CustomToastBinding`, which is an unrelated toast binding. The result is that every binding depends on side classes, and a renamed id in a layout XML does not fail at compile time. The bindings should use the app's generated resource class and the AndroidX view-binding lookup, like any normal Android module, and keep their behaviour exactly as it is.

Today `TableScreenBinding.inflate` inflates `LayoutIds.tableScreen` with attachToRoot set to false. If `z` is true it then adds the inflated view to the parent itself, and it passes the root on to `bind`. `bind` looks up eight children in a fixed order: three `MaterialButton`s, a `LinearLayoutCompat` button row, the title `TextView`, a `FrameLayout`, the `AdaptiveTableLayout` and the `MaterialToolbar`. The ids come from `ViewIds`, and each lookup goes through `CustomToastBinding.findChildViewById`. Before every lookup the code stores the id in `i`, so when a lookup returns null the exception that follows reports that id. When every lookup succeeds, the root is cast to `CoordinatorLayout` and all fields are passed to the constructor.

The problem is where the ids and the helper come from, not the control flow. `LayoutIds` and `ViewIds` copy ids that `R` already generates. If a layout drops or renames a view, these holders can drift out of sync without the compiler noticing. Calling a static helper on `CustomToastBinding` ties a table screen to a toast layout's binding for no reason. AndroidX already provides that helper as `ViewBindings.findChildViewById`. `CustomToastBinding`'s helper probably does the same child search, but I still need to confirm it matches before I swap one for the other.

I am replacing `LayoutIds.tableScreen` with `R.layout.table_screen` and each `ViewIds.x` with `R.id.x`, keeping the same id names. Every `CustomToastBinding.findChildViewById` call becomes `ViewBindings.findChildViewById`. The imports change to `androidx.viewbinding.ViewBindings` and `de.velnenia.scaffolding.R`. I also considered redirecting the holder classes to `R` and keeping them, but that leaves an extra layer that serves no purpose. Leaving the lookup on `CustomToastBinding` would keep the odd coupling. The nesting, the casts, the root type and the order of checks stay as they are, so any layout that binds today still binds, and a broken layout fails on the same view as before.

There are some edge cases. The `i` bookkeeping has to name the same id at each step, so each assignment stays immediately before its own lookup. The comment in `inflate` explains why it passes false even when `z` is true, and that reasoning still holds. If `z` is true and `viewGroup` is null, the `addView` call still throws exactly as it does today, and I am not touching that here. The `R.layout` name is snake_case and the view ids are camelCase. Both have to match the actual XML, and a mismatch now shows up as a compile error instead of a silent one.

This pattern repeats in the other bindings: `RecyclerButtonBinding` with its spacer lookup inside the condition, `ImageButtonItemBinding` with its item-specific title and subtitle ids, `SeekBarFormBinding`, `TwoSeekBarBinding`, and probably more. They all need the same import and id changes. Once nothing references `LayoutIds`, `ViewIds` or the helper on `CustomToastBinding`, those can probably go, but I will search for remaining users first. The module also needs the viewbinding artifact available, which I still have to check in the build config.

For tests, inflating `table_screen` and calling `bind` should return an object whose nine fields are all non-null, with the root being the `CoordinatorLayout`. A test that binds a view tree missing one child, such as the toolbar, should confirm the exception message names that child's resource. Running the same pair of checks for `RecyclerButtonBinding`'s spacer would cover the in-condition reassignment.